The sales-detail row for a shop or a goods item no longer fits the rest of the check module. Its observable fields still use LiveData while the surrounding cards have moved to the project's own observable values. It also reads model members by names and forms the current sales model no longer has: the date formatters, the display name, the difference flag and the project id. The day-sales page also returns a list of a different type. The row should compile and bind as before. It should show the same title and amounts, and it should accept the edited day list that comes back.

Today SalesShopItem exposes its view state as MutableLiveData: shopTitle, salesAmount, shopInput, difference, sameChecked, shopInputEnabled and errorVisible. It builds the title from model.formatStartDate and model.formatEndDate as properties for the "shop" sales type. Otherwise it uses "displayName-itemNo". It reads model.isDifferent as a property when seeding sameChecked and when saving diffFlag. When it opens the day-sales page, it passes model.projectId first. It casts the returned "daySalesList" extra to ArrayList<PerformanceInspectPerGoods>.

The rest of the module is being moved onto c3.ObservableValue and onto renamed model members. Nearby code shows this: FilterInputNode uses ObservableValue, CardModel takes item instead of data, and FormInfo takes optional/enabled. The sales model now offers formatStartDate() and formatEndDate() as functions, isDifferent() as a function, and itemName where displayName used to be. So this row no longer compiles. The fix is to follow the model as it stands now, not to keep old names alive next to the new ones.

I am swapping each MutableLiveData for an ObservableValue with the same initial value, so the defaults stay as they are: an empty title, null amounts and input, and false for the three booleans. The setValue calls and the .value reads in saveInput keep their shape, so the logic around them does not need rewriting. The row will probably need a lifecycle owner from its PageViewHolder, the way CardItemHelper.hostOf finds it, so I am pulling that type in. The binding side still needs a look to confirm how the layout observes these values now.

Some semantics have to stay the same. If shopSaleSum is already set, the input stays disabled and sameChecked mirrors isDifferent(). Only a null shopSaleSum lets the enabled state follow editable. saveInput still copies shopInput into shopSaleSum and writes "Y" or "N" from isDifferent(). For DaySalesRequest, the first argument changes from projectId to companySaleSum. I need to check that position against the request's constructor, because that field is a sales amount and not an identifier.

The returned list needs care. The day page hands back DaySalesModel entries. The old cast only checks ArrayList at runtime, so it would accept the list and put the wrong element type into performanceDayList. That would probably fail later, far from where the list came in. Casting to ArrayList<DaySalesModel> matches what actually comes back. A missing extra still yields null, and the current day list is left untouched. I also need to check that performanceDayList takes DaySalesModel.

A test should pin down the title in both forms: "start 至 end" for the shop type and "itemName-itemNo" otherwise. It should check that sameChecked follows isDifferent() only when shopSaleSum is non-null, and that shopInputEnabled is false in that case. It should check that saveInput writes the expected diffFlag. It should confirm that a returned day list replaces the model's list while a null result keeps the old one. I would also assert what DaySalesRequest receives as its first argument, so that the choice is checked explicitly and not assumed.